Several tab screens set their title text size with a bare `0` as the unit argument to `setTextSize`. The value already comes from ScreenUtils in pixels, but the magic number hides that. Callers should state the pixel unit explicitly so the intent is readable and cannot be misread as another unit.

In PartyAnchorRecordDetail, the loop over `tabEntityList.indices` calls `setTextSize(0, …)` on each tab title view, passing the `s_14` dimension that ScreenUtils has already resolved. Unit 0 is the pixel unit, so the behaviour is right, but a literal 0 gives no hint of that. The comment above the call has to explain it. I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. That is the same constant value, so rendering does not change. I won't switch to the single-argument overload, because that one treats the number as sp and would scale an already-converted pixel size a second time.

The same pattern appears in MyVideoFragment, BalanceEleBeanDetailActivity, BalanceDetailActivity and EleCoinGiftPactActivity, so I'll fix them all together for consistency. They use different ScreenUtils getters, and I'll leave those as they are. The comment near the call in PartyAnchorRecordDetail probably should be reworded once the constant speaks for itself. Since behaviour is identical, a check would only confirm the title text size in pixels is unchanged.